When the audio player screen is closed before it has connected to the audio service, closing it crashes or leaves things behind. The screen should always release its connection to the service, whether or not the service has connected yet. Otherwise the connection leaks and the player may keep running.

Right now onDestroy calls mMediaPlayerHelper.getMediaPlayer().stop() and then stops AudioPlayerService. It never unbinds. mMediaPlayerHelper is probably set only once the service connects, so destroying the activity before that throws a null dereference. Even without a crash, the binding made on the application context stays registered, which leaks the connection. The controller callback is never unregistered either, so it keeps a reference to the dead activity.

My plan is to unbind first, on getApplicationContext(), because the binding was probably made on that context and unbinding on the activity context would not match. Then I unregister mMediaControllerCallback if mMediaController exists, and stop the player only if the helper is present. I guard each step with a null check rather than skipping the whole teardown, so the service is still stopped and the connection still dropped in the early-close case. The test should build the activity, run pause, stop and destroy right after setup, and assert that the app's unbound service connections include the activity.